Broadcast actions and extra keys are written as raw string literals wherever they are used, so sender and receiver can drift apart through a single typo. The question adapter's key-change broadcast should use the same shared names as the rest of the app, keeping the actual string values unchanged.

In changeKey, BestimmungsSchluesselQuestionAdapter builds an Intent from the literal "de.belsanex.florahelvetica.CHANGE_INTEND_KEY". It first truncates the questions after the chosen position, then attaches the answer id under "ID" and the position under "POSITION", and broadcasts. Whoever registers for that action probably repeats the same literals. If one side is mistyped, nothing fails: the receiver just never fires, or reads a default value. The app is already moving these strings into Config, for example CHANGED_FILTER, FIND_CURRENT_REGION, CHANGE_MKS and POSITION, so this adapter should use Config.CHANGE_INTEND_KEY, Config.ID and Config.POSITION.

Config.POSITION also keys fragment arguments and other extras. Its value has to stay exactly "POSITION", and CHANGE_INTEND_KEY and ID must keep their old values too, or existing receivers break. I still need to check that Config defines CHANGE_INTEND_KEY and ID with those values, and to update the receiver side for this action if it still uses literals. A test should broadcast after a key change and check that the receiver gets the same action, id and position as before.